The TV player's touch handling misbehaves in several places. A vertical swipe to change volume starts from the maximum level rather than the current one, so even a small swipe can jump the volume. Other gesture actions also reach the wrong parts of the UI: a tap in portrait, the check after a gesture on whether to re-show the volume popup, hiding the surface view, caption-link handling, and stepping through channels from the main OSD. Each gesture should act on the correct target, so volume, taps and channel switching behave as a user expects.

When a vertical drag starts on the volume side, the handler sets touchTarget to 1 and seeds start, and so startValue, from audioController.getMaxVolume(). The drag is then probably applied as an offset from startValue, so the first movement lands near the top of the range whatever the real level was. Seeding from getVolume() makes the drag relative to what the user hears. The brightness branch, which uses getDefaultVolume and falls back to 0, is a separate path I leave alone.

The other problems are calls made on the wrong object. In portrait, an unhandled tap sends 12307 through ui.getUpdateListener(); I want it to go to ui.getChannelGuide(). When the gesture ends, the volume popup is re-shown if volumeControlLayout is visible, but bottomLayout is the layout that should decide this. hideSurfaceView calls dismiss() where it needs hide(). When the caption-link preference is on, the handler calls setCaptionLink(true), but the wanted result is an update to the channel list button through updateChannelListButton(true). Channel stepping on MtvUiOsdMain goes through getChannelGuide(), yet it belongs to the main OSD, so it should call getMainOsd().switchChannelsList(up). I still need to check that each target really offers these methods with the behaviour I assume. This is probably one step in a wider alignment of names across the project: channel fields become type and name, the surface binding becomes filePlayerSurfaceView, and the preference getter becomes isLocationChangeNotification.

For tests I would check four things. First, a short swipe from mid volume changes the level by only a small amount. Second, a portrait tap delivers 12307 to the channel guide. Third, after the gesture ends, the popup appears only when bottomLayout is visible. Fourth, swiping on the main OSD switches the list in the chosen direction. The landscape tap path, which pops MtvUiOsdMain, should behave as before.